The shortcut lambda that draws toolbox items, copyable fields and shortcut chips is hard to follow. Constructor parameters and locals have meaningless names like z, z2, j, f2, g1, h1 and f3. The second constructor takes its arguments in a different order from the others, which those names hide. There are also unused locals that read the palette font for nothing. I want the class to use names that say what each value means, and to drop the dead locals, so the chip colour and spacing logic can be reviewed safely. What it renders and how it recomposes must not change.

Right now ShortcutLambda holds a kind, a target, and three captured values: selected, highlighted and tint. The fields already have readable names. The three constructors still take z, z2 and j, and invoke takes obj and obj2. In kind 0 the target goes to AccountScreens.ToolBoxItem as an EditorViewModel. In kind 1 it goes to UiComponents.CopyableField as a String. The default branch treats it as a KeyChord and builds the chip inline. That branch copies the fields into f2, g1 and h1 and stores the spacing in f3. It also declares a defaultFont local twice, once inside the unselected-background branch and once before the text call, and never uses either one.

Nothing here is broken. The problem is that the names hide meaning where it matters most. The kind-1 constructor takes tint before highlighted, and with z, j and z2 as the names, that swap is easy to miss when reading callers. In the chip branch, g1 starts as the tint and feeds the selected background alpha. It is then overwritten with a dimmed content colour when the chord is null or the chip is unselected, and finally passed as the text colour. The name g1 says none of that.

I'll rename the constructor parameters to selected, highlighted, tint and text, matching the fields, and keep each constructor's argument order exactly as it is. The existing doc comment already flags the kind-1 ordering, so I'm leaving it in place. The unexplained trailing int i parameter stays, because callers pass it positionally and its purpose is unclear. I'll rename invoke's arguments to composerArg and changedArg, the target local to payload, and switch directly on this.kind instead of copying it into i2. In the chip branch I'll use isSelected, isHighlighted and textColor. I'll also name the 8 spacing gap, since it serves as both the horizontal padding and the width of the spacer before the trailing icon. I considered splitting the three kinds into separate lambda classes, since the switch invites it. That would change construction sites and possibly the composable's identity for recomposition, which is more risk than a readability pass needs.

Dropping the two defaultFont locals is the only change that isn't a pure rename. Each just reads Palette.fontFamily into an unused variable. Along every path the palette is still touched: fontFamily is read for the text style regardless, and the unselected path calls Palette.chipBackground right where the first read was. So removing the reads should not change initialization order in any visible way.

Edge cases to keep intact: the skip check on changedArg with mask 3 equal to 2 must still run before any composing. The null-chord case must still dim to 0.35 before the unselected check at 0.75. The background alpha must stay 0.26 when highlighted and 0.14 otherwise, computed from the original tint before textColor is reassigned. The order matters here because background is computed first. The forced change flags from m0.d_2.e0(1) in kinds 0 and 1, and the text call's fixed masks, stay untouched. No other file should need edits, since every signature keeps its types and positions.

For tests, I'd pin down the chip output across combinations of selected, highlighted and a null versus non-null chord. The checks are the background colour, the text colour, the padding and spacer sizes, and the trailing icon tint at 0.32. I'd also check that the kind-1 constructor still routes tint and highlighted into CopyableField in the same slots as before, and that a skipping composer with changed bits equal to 2 still short-circuits.